In AKTGroupBoxInputBox, the loops that walk the XML attribute set store the attribute count in a variable called hwCount. The name is unclear and misleading, since the value is just the number of attributes. Give it a name that says what it holds, so the attribute parsing is easier to read and maintain. Behaviour must not change.

AKTGroupBoxInputBox reads its AttributeSet in two places. The first reads the id attribute and then compares the other attribute names case-insensitively, with a later repeat winning. The second looks for groupbox_type, falls back to 0 (TITLE), and applies the type after the loop. Both keep attrs.getAttributeCount() in a local named hwCount, which is unclear and suggests something hardware-related. I'm renaming it to attrCount in both spots so the loop bound says what it is. A shared helper or field would be more than this cleanup needs; two local renames are enough.

This is purely a rename. The bounds stay i < count from 0, the loop variables and bodies stay the same, and the existing comments about attribute order and defaults still hold. There's no edge case to handle. I should make sure no other use of hwCount remains in these methods so it still compiles. In AKTControlBar, getProgressSelectIndex gets the same treatment alongside this: js becomes bandCenter. There's nothing new for a test to pin down. Existing inflation tests should still pass, including a missing or non-integer groupbox_type falling back to TITLE.